A JSON parser specification can't be started inside a process. Every process that extracts properties or sends a JSON request has to be handed an empty specification from outside, which a user building a process can't do. There is also no way to say that rows should come from a nested part of the document, such as an array under "items". I want a way, inside the process itself, to begin a specification that is optionally scoped to a path of property names. The request operator's test should then be rewritten to build its specification that way.

Today the send-request test builds its parse specification outside the process. It calls runOn with a bare new JSONParserSpecificationObject as the first input. It wires "input 1" into the ExtractJSONPropertiesOperator named spec, and that feeds the send operator named text. Headers, cookies and the file body come in on inputs 2 through 5. The canned answer ITEMS is a top-level array of two objects, so a root-level specification is enough to turn it into rows. The JSON parsing test did something similar and more awkward. It had a specificationsAnd helper that built one root specification and one entered into "items" by pushing a PathElement in Java. That is exactly the thing a process author has no means to do.

The need, then, is an operator that produces a fresh specification. A new CreateJSONParseSpecificationOperator fills that role. It has a "parse specification" output port and an optional "scope" string. It splits the scope on '/' and pushes one PathElement per property onto the context path. I could have kept passing specifications in as inputs and only added a scope helper for tests, but that leaves real users stuck. The operator also makes the tests describe processes the way a user would build them, and the JSON parsing test already moves to it for both its root and its items specification.

For this test I want the new operator used with a non-trivial scope, not just the root case. So I change ITEMS into an object, {"items":[...]}, holding the same two records (7 widget, 8 gadget). I give the operator named new the scope "items". Its output connects to spec's "parse specifications 1", replacing the old "input 1" wire. The remaining process inputs shift down by one: headers go to input 1, cookies to input 2, the pass-through to input 3 and the request body to input 4. The runOn call drops the specification argument, leaving headers, cookies, body, body. The JSONParserSpecificationObject import is then unused and goes.

Edge cases sit mostly in the operator. An unset or empty scope must leave the context path empty, and the guard on null and empty covers that. A multi-segment scope like "data/items" pushes segments in order. Whether an array at the scope is unrolled into one row per element is up to the parser, not this operator. The test answer, where "items" is an array, exercises that path through the send operator.

The test should still pin down what it did before. The example set should come out with the two rows, with id as an integer and name as a polynominal, now read from inside "items". Methods, form bodies, headers, cookies and the file body on the wire should behave as before. The header and cookie sets and the pass-through should reach their result ports. If these assertions keep passing with only the process wiring and the answer shape changed, the scoped specification is doing its job end to end.